In the new browser screen, tapping a stream link (any URL containing "rtsp") on a device with no app that can view it crashes the screen. Instead, the user should see a short message saying no player was found, and the browser should stay open.

Right now shouldOverrideUrlLoading in NewBrowserActivity's web client sends every URL containing "rtsp" to a VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. That exception leaves the callback and takes down the activity, and closeLoading never runs. I want to catch that one exception around startActivity, show a short toast through openToast telling the user no player app was found, and then call closeLoading on either path so the spinner always goes away.

I could use resolveActivity first. But checking and then launching still leaves a gap, and catching the exception is simpler. BrowserActivity has the same rtsp handling, so it gets the same guard with the same message. The substring match stays as it is. A test should turn on activity checking so that unresolved intents throw. It should then send an rtsp URL to both browsers' clients, assert that neither activity crashes, and assert that no activity gets started.